The ExchangeViewModel no longer compiles against the reworked session and toast helpers. UserSession's customer id is now read through an accessor rather than a property, and the network toast is now a plain function taking the message and the connection flag, not an extension on String. The view model's wallet-loading and transition calls need to build again without any change in behaviour.

ExchangeViewModel has two failure paths. One is the wallet fetch and the other is the transition request. On failure each takes the response's msg, or falls back to "网络错误请重试", and calls showNetworkToast on that string as a receiver, passing NetWorkUtils.isNetConnected(). The transition also builds a TransitionRequest from the UserSession.custId property. Both of those shapes have moved. The other view models are switching to UserSession.getCustId(), so I'll use the same accessor here and not add a local property shim. That keeps every call site alike.

For the toast, the same message-or-fallback expression becomes the first argument to the top-level showNetworkToast, and the connectivity flag stays second. Everything else keeps its current shape: walletResult.postValue(null), transitionResult.postValue(true) and the false path that lets the activity hide its progress. I should still check that the new showNetworkToast is imported where it lives. A test should check two things. The transition request carries the current session id. A failed response shows the server msg, or the fallback text when msg is null.